LivePlayActivity, along with several adapters and fragments, sizes its layouts through a QMUI helper reached as `OooO0OO.OooO0o`. It calls opaque methods like `OooOO0` and `OooO0O0` to get the screen width and to turn dp values into pixels. Nobody can tell what these calls do without digging, which makes the layout code hard to read and maintain. The same screen-width and dp-to-pixel lookups should be written against QMUI's public, clearly named display helper, and the computed sizes and radii should stay the same.

Right now LivePlayActivity takes the screen width from `OooO0o.OooOO0(this)` to size the three-page body container. It sets the 5-unit corner radius on the intro layout and on the product card through `OooO0o.OooO0O0(this, 5)`. How these are used tells me the first returns the screen width and the second converts dp to pixels. The names say none of that, and the import path `com.qmuiteam.qmui.OooO0OO` is unclear. QMUI's public `com.qmuiteam.qmui.util.QMUIDisplayHelper` offers `getScreenWidth(Context)` and `dp2px(Context, int)`, and those match what the calls are doing.

I'll switch the import and swap each call one for one, keeping the arguments unchanged: `this` and 5 for the radii, `this` for the width. I'm not adding any local wrapper or constant. A wrapper would only hide the library call again, and the readable names already come from QMUI. The adapters and fragments that use the same helper (PromotionAdapter, GroupBookListAdapter, WalkAdapter, ShopHomeRecommendFragment) get the same treatment so nothing refers to the old path anymore. ShopHomeRecommendFragment also refers to a snap helper as `o00000OO`, and that becomes `LinearSnapHelper` too. A comment in WalkAdapter still names `OooOO0`/`OooO0O0`, so it probably needs rewording. I still need to check whether other files in the project use the old import.

The risk here is behavioral equivalence. If the old methods were not exactly `getScreenWidth` and `dp2px`, the radii and the page widths would change without any error. A test should check that the container's page widths equal the screen width, and that the corner radii equal 5dp in pixels on a known density.